The list print test carries its own private helpers that drive the toolbar export: pick a format in the export window, save to the print folder, press Ok, then wait for the file and read the first PDF page with iText. The macellazione capi test has a near copy of the same loop, and the shared test helper class ListPdf already does this job. Three copies with slightly different waiting and message rules drift apart and make failures hard to compare. The list print test should rely on the shared export and print helpers and drop its private copies and their unneeded imports.

Today the test has two private helpers. `export(format, ext)` first waits until the toolbar's exit button is enabled, so a print from an earlier test is not still writing. It then deletes every file in `Globs.PATH_STAMPE` with that ending and notes a start time one second back. It calls `app.stampa("EXPORT")` later on the event thread and finds the export window's combo by matching `Popup_Export.exp_items`. It sets the index, clicks "Salva il File in Cartella" and "Ok", and waits for a non-empty file of that ending modified since the start. `pdfText()` exports format 0 as ".pdf" and reads page 1 with `PdfReader` and `PdfTextExtractor`. `pdfHoldsTheRows`, `xlsxHoldsTheRows` and the layout-saving test all go through these helpers.

The problem is duplication, not a wrong result. `ListPdf` already has a documented export that saves in the format of the export window's item to the print folder once the print has ended. It recognises a new file by comparing each name's modification time with the times it recorded before starting, not by deleting files and trusting a clock offset. `MacCapiTest` has its own third variant with its own message handling. I want one implementation, so each screen's test waits the same way and reports the same failure.

So I replace the bodies with calls into `ListPdf`. `xlsxHoldsTheRows` takes its file from `ListPdf.export(app, 1, ".xlsx")`, and the two places that wanted the PDF text use `ListPdf.print(app)`. I could keep a thin private wrapper here that forwards to `ListPdf`, but it would add nothing. `MacCapiTest.export` keeps its wrapper only because other tests there want the bytes. With the helpers gone, the `JComboBox` import and both iText imports are unused and go too. I keep the `AbstractButton` and `SwingUtilities` imports because the file still imports them after this, though whether anything else here still uses them needs a look.

Some edge cases need checking. The old helper read only page 1, and I need to confirm how many pages `ListPdf.print` reads. The assertions only use `contains`, so extra pages should not break them. The old helper also waited before starting for an earlier print to release the exit button. I need to check that the shared export copes when one test's print is still finishing as the next begins. Its before-times map should at least stop it from taking a stale file. Message handling changes as well. The shared export now throws an `AssertionError` naming the message and leaves the dialog open, where it used to answer it. `pdfOrNothing` is the caller that closes it and returns null for "non contiene dati". The layout test answers its own "Salvataggio layout eseguito correttamente!" message before printing, so no dialog is pending when the print starts.

Beyond this file, `MacCapiTest.export` reduces to reading the bytes of `ListPdf.export`, and `ListPdf.text` splits so that raw bytes can be read too. Other screen tests that still carry their own export loops probably want the same treatment, but I leave those for separate checks.

The tests should keep pinning down what they did. The PDF must contain the "Codice Descrizione" header and the KG, LT and PZ rows. The xlsx "Foglio1" sheet must hold the same rows. After saving a layout, the printed PDF must carry "Unita di misura in uso" alongside "KG Chilogrammi". If the shared helper misbehaves, those assertions now fail the same way as in the other screens' tests.